Several names in the type and name-analysis code describe the wrong kind of thing. The accessor on ObjectTypeHolder returns a type but is called getObjectSymbol, and some checker fields have vague or misleading names. I want names that match what they hold, so readers stop misreading type checks and class lookups.

ObjectTypeHolder keeps a single ObjectType built from a MethodScope named "Object". Its field and getter are called objectSymbol and getObjectSymbol, though what they return is an ObjectType. In TypeOperations that getter gives the expected type for the right side of Equals when the left side is an ObjectType, and for the receiver in checkCall. Read there, it looks like a symbol is being passed where a type is wanted. Renaming the field and accessor to objectType and getObjectType is a pure rename. The same instance is returned, so no type checks change. A test only needs to confirm that existing type and name-analysis behaviour is unchanged.

Every caller has to move with it: the two sites in TypeOperations and the unknown-class fallback in NameAnalysis. While I'm here I'm clearing up other misleading names. classRef becomes classSymbol in the method and variable declaration checkers. ClassNameChecker's className becomes mainClass, since it is the main class's scope and not a name. previousMethodDecl becomes inheritedField, since the lookup finds a field in the parent chain.